The string helpers in Utils, foundIndex, split and getServerHost, are hard to read because of their names. Parameters and locals are called arr, el, str, rp, s, i and j, so a reader has to trace each loop to learn what a value holds. getServerHost also has the odd expression "i += + 3". These helpers should read clearly on sight, with no change to their results, so that later edits are safer.

foundIndex loops over the array and returns the first index whose entry equals the element, or -1. split walks the string with indexOf from a moving start. It records null for an empty field and skips the final remainder when nothing follows the last separator. getServerHost skips past "://" when it is present, reads up to the next "/" or the end of the string, and returns that host part. The logic is fine. Only the names hide it: "rp" is the separator, "s" is its length, and i and j swap roles between functions. getServerHost's argument is named host but is really a URL.

I am renaming only. In foundIndex, array and element. In split, text, separator, sepLength, start and end. In getServerHost, url, start and end. I am also writing the "+3" step as plain "start += 3", which is the same arithmetic since unary plus does nothing. I am not rewriting split with String.split or regex. Its null-for-empty and trailing-drop rules, as described in its doc comment, would be easy to break, and this pass is meant to change no behaviour. Method names and signatures by type stay the same, so callers need no edits. The neighbouring classes get the same cleanup.

Tests should pin down the behaviour as it stands now. split("a~`~`b", "~`") must give [a, null, b], and "a~`" must give [a]. getServerHost must return the host both with and without a scheme, and with and without a trailing path. foundIndex must return -1 when the element is missing.